The `FrameModel` constructor has misleading parameter names. What it calls `width` and `depth` are probably tile x and y coordinates, and `slot` is the plane. The frame-wrap check in the update loop is also needlessly convoluted. I want both made readable without changing behaviour.

The constructor takes `slot`, `width` and `depth` and copies them straight into the fields of the same names. Judging by how the object is placed, those values are probably a plane and x/y positions, not sizes. Renaming only the parameters to `plane`, `x` and `y` documents this at the entry point. Callers pass arguments by position, so nothing else has to change. I am leaving the field names `slot`, `width` and `depth` alone for now, because other code probably reads them and renaming them would mean checking every use. Those uses still need a look before any later rename.

In the advance loop, the wrap test is `frameIndex >= frameCount && (frameIndex < 0 || frameIndex >= frameCount)`. The second clause is already implied by the first, so the whole test reduces to `frameIndex >= frameCount`. The behaviour stays identical. A test should pin down three things: the index wraps to 0 once it reaches `frameCount`, `finished` becomes true at that point, and a freshly built model has `width`, `depth` and `slot` equal to the x, y and plane arguments.